The web view fragment calls the fragment framework through unclear short names: it reads its arguments from a field called g_3 and gets its context from j(). This makes the code hard to read and keeps it tied to those odd names. The fragment should use the standard Fragment API for its arguments and hosting activity. Its behaviour should not change.

Today CITWebViewFragment gets its arguments from the field g_3 and builds its ProgressDialog, RelativeLayout container and WebView from the context returned by j(). These are the fragment's arguments bundle and its host activity under names whose meaning is unclear. Other classes that go with this one, such as SpinnerBase, ViewPagerFragment and ImageItemClickListener, are moving to the named androidx API: getArguments(), getActivity(), onCreateDialog, onDestroyView. So this fragment should use the same names. Then nothing here depends on the short names, and the base types can follow. I am changing only the access calls, not the logic, so behaviour stays the same.

Edge cases stay as they are. onCreateView still assumes the arguments are non-null. If there is no "URL" key, url keeps its empty default. I reword the comment so it no longer names g_3. getActivity() can return null once the fragment is detached, and j() probably could too. The loading dialog in onPageStarted still uses the activity at that point, so that risk is unchanged. I should check that CITFragment really extends androidx Fragment so these methods resolve. A test should open the fragment with and without a "URL" argument and confirm that the page loads, with the loading dialog appearing and the red container background behind the web view.